The order history section draws its own private copy of the history list: the "no orders" text, the order rows that expand on a tap, and the "show more" button. The rest of the merchant screens get this list from ScreenContentLambda case 6, so the two copies can drift apart in look and behaviour. The history section should show that one history list while keeping what users see today: a progress indicator while the first page loads, and a tap on an order that shows or hides its lines, note and time.

Right now `HistoryContent.h` reads `vm.orders` and `vm.loading`. If the list is empty and still loading, it shows `SectionScaffold.loadingIndicator`. If the list is empty and loading is done, it shows `R.string.history_empty`. Otherwise it builds a "HistoryList" column with one `orderRow` per order, keyed by the hash of `orderId`, and reads expansion from `vm.expandedIds`. While `vm.hasMore` holds, it adds a load-more text button that calls `vm.loadMore()` and is disabled while `vm.loadingMore` is set. The row is a private method here that calls `toggle(orderId)` directly. The same list is what ScreenContentLambda case 6 is meant to draw, so this is a second implementation of it.

I want the section to keep only what belongs to it: the first-page progress state and ownership of `toggle`. Everything else goes to `new ScreenContentLambda(6, vm, selected).render(null, composer, 0)`. The row composable moves to a shared static `MerchantWidgets.orderRow(order, expanded, onClick, composer, changed)`. It takes the click as an `Action` and does not call `toggle` itself, so the lambda can use it.

The awkward part is the tap. The lambda gets the view model and a state holder, not a callback into `HistoryContent`. So I remember a `mutableStateOf(null)` in the composer, creating it when `rememberedValue()` returns `ComposerConstants.empty`, and hand it over as the selection. After rendering, a `launchedEffect` keyed on the selected value toggles that order's id and sets the selection back to null. I considered giving the lambda a toggle closure instead, but its tagged constructor form takes state, and the other tags already work that way. Clearing the selection also matters for repeat taps. Because the key goes from the order to null and back, tapping the same order a second time fires the effect again, and the order collapses. When the effect runs with a null key it must do nothing, and the null check handles that.

Some edge cases need care. The remembered holder has to be created before the branches. The loading branch does not render the lambda, but the effect still runs there and stays harmless. The loading test now reads orders through `vm.orders()` rather than `vm.orders.getValue()`. I should check that this method exists on `HistoryViewModel` and returns the same list the lambda shows. Expansion is probably still read from `expandedIds` inside case 6, so `toggle` has to keep updating that set. I also need to confirm that case 6 renders the empty text, the row keys and the load-more button with the same enabling rule as before.

There is also cleanup. The imports of `R`, `OrderLine` and `List` go away, and the class doc should describe the delegation and the selection flow. The replace-group keys for the empty text and the load-more branches are no longer used in this file. The row's inner keys move with it into `MerchantWidgets`. Other callers of case 6 need a look, to make sure they pass a selection holder in the same form.

A test should pin down the visible behaviour rather than the structure. With no orders and loading on, only the progress indicator shows. With no orders and loading off, the "no orders" text shows. With orders present, a tap expands a row to show its lines, note and time, and a second tap on the same row collapses it. The load-more button appears only while more pages exist, calls `loadMore`, and is disabled while the next page is loading.